After saving a new app state through AppStateCache, getAppState can still return the previously cached state, because the in-memory copy is not refreshed. Callers then read stale data until the process restarts. A successful save should make getAppState return the new state.

Right now saveAppState converts the domain model with toNetwork(), serializes that network model with gson, writes it into sharedPreferences under PREF_NAME_CACHE with a synchronous commit(), and returns the commit result. It never touches cachedState, and the comment even says a state already held there is what getAppState keeps returning. So once anything has populated cachedState, every later save is invisible to readers of this instance. I want cachedState set to the new appState, but only when commit() returns true. If the write fails, the preferences still hold the old data, and updating memory anyway would make memory and disk disagree. Clearing cachedState to force a reload would also work, but it costs a disk read and parse for no gain. I already have the exact object that was persisted.

The method is already @Synchronized, so assigning cachedState inside it is consistent with how it is otherwise guarded. Whether getAppState is also synchronized probably deserves a look. I'll update the comment to describe the new behavior. A test should prime the cache with a read, save a different state, and assert that getAppState returns the new one. A second test should make commit fail and assert the old state is still returned.